The item class in mcreator_hochiymDust carries dead branching in three overridden getters: func_77619_b, func_77626_a and func_150893_a. Each sets a local constant and then tests it, so the result never varies. The goal is to make these methods say directly what they return, with behaviour unchanged, so readers don't hunt for a condition that can't matter.

Today func_77619_b and func_77626_a each set a local int i to 0, test whether i is 0, and return 0. The fallthrough return of i can never run. func_150893_a sets a float f to 1, returns 1f if f is 0, and otherwise returns f, so it always yields 1. Each body also sits in a redundant inner block. The comments say the checks are dead, but the code still looks conditional. I will make the two int methods return 0 and the float method return 1F, dropping the locals, the tests and the extra braces.

Return values stay identical, so enchantability, use duration and destroy speed do not change, and the parameters stay unused as before. The sibling item classes mcreator_hochiym and mcreator_infiniti carry the same pattern and get the same cleanup. mcreator_hochiymGrass only loses a redundant block around its drop method. A simple test should check that these three getters still return 0, 0 and 1.0f.